Some poem screens show their pictures through Universal Image Loader, but the app never sets that loader up at startup. When those screens try to load an image they fail or crash. The loader should be ready as soon as the app starts, so that these pages work both in the app and under tests.

Today DictInitializer sets up many libraries in order: PrologueInit, FlutterBoostHelper, PoemAudioPlayer, ViewConfig, the databases. It never configures the nostra13 ImageLoader. Code that calls ImageLoader.getInstance() and then displays an image fails when the singleton has no configuration. That is probably what breaks the poem recite and detail pages that the PoemTest changes now open as real activities, not just as intents. I'll init it here with ImageLoaderConfiguration.createDefault(app), next to the other one-line inits and before ViewConfig. A per-activity lazy init would spread the setup around and be easy to miss. The default configuration seems enough, since the callers probably need no custom caches. Calling init a second time only logs a warning, so repeated initializer runs in tests should be harmless. A test should open a poem page that loads an image and check that it renders without an exception.